The geo and address repositories use mixed names: a stream getter ends in "Observable", a cache write is called "set", and the current address is a bare property. Call sites read inconsistently and hide which calls emit over time. Closure info's emergency flag is also named awkwardly. Repository names should make the kind of access clear, with no change in behaviour.

`GetClosureInfoUseCase.execute` reads the cached closure info from `geoRepository`. Any error, including an empty cache, falls back to `getClosureInfoFromRemote`. That method flat-maps each current-address emission into a `getAvailableStore` lookup. It keeps only the closure-related fields in a `ClosureInfo` and writes that back to the cache. The logic is fine. The names are the problem: `getClosureInfo` and `getCurrentAddressObservable` both return streams, `setClosureInfo` is a persistence write, and the current address is a property. I'm adopting one convention: "observe" for streams, "save" for writes, and a plain `getCurrentAddress()` for the one-shot read. I'm also renaming the `ClosureInfo` field to `isEmergency`. I'm renaming rather than adding aliases so there is only one way to call each thing.

Every caller has to move with it: `MapLocationViewModel`, `SetCurrentAddressUseCase`, `AddressFormViewModel`, `AddEditAddressViewModel` and `BanabiOmnitureDataManager`. `SetCurrentAddressUseCase` builds `ClosureInfo` positionally, so the field rename doesn't touch it. It still depends on the constructor order staying the same. Tests should confirm three things. A cache error still falls through to the remote path. The remote result is saved. A new address emission triggers a fresh store lookup. Mocks will need the new method names.